The dialog builders and the progress helper are being renamed across the app: the builder's method for attaching the callback receiver is being generalized away from a Fragment-specific name, and the progress helper's method is being shortened. The pairing dialog presenter still calls the old names and needs to follow. The aim is for it to compile against the new API with the same behaviour: same dialogs, texts, tracking screen names and fragment tag.

Right now PairingDialogPresenter builds three dialogs: pairing failed with a restart option, pairing successful, and the Ethernet/WLAN pairing-failed variant. Each one chains title, description, OK text and a hidden cancel button, then passes hostView to withTargetFragment before build() and show(fragmentManager, "tag_dialog"). showPairingInProgress calls dialogHelper.showProgress with the in-progress string and a screen name that depends on isCableConnection. The builder API is moving to withTarget and the helper to show, so these calls will stop compiling.

The fix is a mechanical rename at each call site, leaving every argument unchanged. DialogPictureFactory gets the same rename for its PictureDialogBuilder chain, so the new name is meant to cover all builders, not just this one. I have to make sure the new show overload on dialogHelper takes a message and a screen-name string. It must not be mistaken for some other show signature that treats the second string differently. I'll also search the project for any remaining withTargetFragment or showProgress callers. Behaviour should not change. A presenter test that mocks dialogHelper should check that show gets the cable or WLAN screen name to match isCableConnection, and that each result dialog still shows under "tag_dialog" with hostView as its target.